The block-list screen no longer builds because the shared divider builder and the recycler adapter base class now expose one consistent set of method names. This screen should compile against that API and keep its list looking and behaving as before.

Today IMBlockListFragment configures its DividerDecoration with color, size, margin and showLastDivider: divider color R.color.bcc, size 2, an inset of 15, and no divider after the last row. Its BlockListAdapter overrides createViewHolder to inflate item_black_list_user and return a UserItemHolder. Other screens use different builder names (dividerColor/height, lineColor/lineHeight, setDividerHeight), so there is no single vocabulary. The builder and base adapter now use one set of names, which leaves this fragment calling methods that probably no longer exist.

I map each call one to one: setColor, setSize, setLeftPadding and setDrawLastDivider, and rename the override to createHolder. Some sibling screens use setLeftPaddingDp. I am not sure whether the old margin(15) meant pixels or dp, so I need to check before I settle on setLeftPadding. Keeping the same raw value of 15 is the safe default. The @Override on createHolder lets the compiler confirm the name is right.

A test or visual check should pin down four things. Rows are separated by a 2-size bcc line. The line is inset on the left. No line is drawn after the final row. Every row still binds through UserItemHolder.